The test helper that builds a temporary working directory only gives it the users' password key. The programs' own object-base settings are missing there. Tests then pick up the test-resource copies instead of the real ones. The working directory should also carry the programs' own settings, so that these come first on the class path. It should also no longer create an unused target/bases folder.

Right now `pasta(nome)` creates a temp directory with `bases/` and `target/bases/` subfolders. It then copies one file, `parametrosGeraisP2K.properties`, from `src/main/resources`. The object-base settings bundles, the files whose names start with `CADBd`, never reach the working directory. The test resources hold other copies of some of them, so tests probably resolve those copies and not the programs' own settings. I want every `CADBd*` bundle, plus the password key, copied next to each other at the top of the temp directory, where they come first on the class path.

I'll filter `src/main/resources` with `listFiles` on the name prefix and the exact key name, and copy each match. That beats hard-coding a list, because new `CADBd` bundles get picked up on their own. `listFiles` returns null if the directory is missing. That only happens when the tests run from a different working directory, which the current relative path already assumes away. The `target/bases` folder goes. Whether any test still relies on it needs a look. A test should check that the `CADBd` bundles and the key sit in the new directory with the main-resource contents.